The organization data loader crashes when the top-level organization or the current user's parent department can't be found in the fetched list. The owner path should report failure through the handler instead of crashing. The non-owner path should still show the user's own entry.

In the owner path of OrganizationDataThread.run, a loop picks out topOrganization and breaks when it finds a match. The code then calls topOrganization.getCode() and setLevel(0) without checking for null. If the data has no matching top node, this throws a NullPointerException on the worker thread, and the UI probably never hears back. Every other outcome is reported by sending a message to the handler, so the fix is to do the same here: obtain a message, set what to 1, send it, and return early. I still need to check that the UI's handling of what 1 fits a "no data" result and is not reserved for something else.

In the non-owner path, the same kind of search looks for the parent, and topOrganization is added to departments_sort without a check. The list would then hold a null entry, which would probably crash the adapter later. For this path I prefer to skip the missing parent and still add me, so the user sees at least their own department rather than an error. Tests should cover three cases: an owner whose data has no top node gets message 1 and no exception, a non-owner with no parent gets a one-entry list containing only me, and the normal data gives the same output as before.